On the My Details screen, when a user takes a profile photo or picks one from the gallery and something fails, nothing happens. Cropping may fail to start, or the selected image may not load or upload. The user gets no feedback and doesn't know whether to try again. They should see a short message telling them the step failed and that they can retry.

In the activity's result handling, the camera branch calls CabImageUtil.performCropImage with mCurrentPhotoPath. The gallery branch resolves mGalleryPhotoPath through getPath(data.getData()) and then crops. Each branch catches Exception and does nothing, with only a comment saying the failure is ignored. Further down, the method that hands bytes to uploadUserImage catches Exception and only calls printStackTrace. So every failure in the photo flow is silent to the user, and that is the complaint.

The smallest fix that matches the rest of the screen is a short Toast in each catch block, built with MyDetailsActivity.this. Each message says which step failed, editing, loading or uploading, and suggests trying again. I keep printStackTrace in the upload path. I won't rethrow or open a dialog, since these are recoverable and the user can simply repeat the action. Toast probably needs to be imported if it isn't already. A test should force each of the three paths to throw and check that the matching message appears and the activity stays open.